Dialog builders across the app pass a bare `3` as the theme argument, so a reader has to guess which look is meant; one helper even needs a comment to explain it. Name the light Holo theme explicitly everywhere, with no visible change to the dialogs.

Right now `UpdateConfirmListener.onClick` builds two dialogs: one for "no network" and one warning about a mobile (non-WIFI) connection. Both use `new AlertDialog.Builder(this.context, 3)`. The literal 3 is the value of `AlertDialog.THEME_HOLO_LIGHT`, so swapping in the named constant keeps the behaviour the same and makes the intent readable. The same pattern appears in the two VisualInter callbacks, in `LoginActivity`, and in `DialogUtils`, whose `createLoadingDialog` overloads pass 3 to `ProgressDialog`, with a comment on the first one saying it is a dialog theme. I'll make those consistent in the same pass.

Putting a shared constant in `DialogUtils` would be tempting. The framework already names these values, though, so I'll use them directly. For `ProgressDialog` I'll reference them through `ProgressDialog`, which inherits them from `AlertDialog`. These constants are deprecated in newer API levels. That doesn't change the dialog's appearance, but it may add compile warnings. There's nothing behavioural to test. A compile check plus a quick look at both update-confirm branches is enough to confirm the dialogs still show the light theme.